Several payment and goods-browsing screens still import BrowseGoodsData from goods_page.bean and PayConfig from shoppingcart_page.pay. They also read the WeChat notify URL through inconsistently named fields: BrowserWebViewActivity uses notifyUrl, while other screens use NOTIFY_URL. Shared payment config and goods beans are being reorganised into common packages. Each screen should build its WeChat order parameters from the same notify URL setting, so that the payment callback address is defined and changed in one place.

In BrowserWebViewActivity, the WeChat order parameters are built with notify_url set to PayConfig.notifyUrl, read from shoppingcart_page.pay.PayConfig. SettlementWebViewActivity and OnLinePayFragment build nearly identical parameters but read PayConfig.NOTIFY_URL. Two spellings of one value are a sign of drift. If one gets updated and the other doesn't, a payment can report back to the wrong address. BrowseGoodsData is also still imported from goods_page.bean, while the goods bean family is moving under business.findgoods.bean.

The fix is to point this activity at pay.wechat.PayConfig and use webchat_notify_url, which is the name the other payment screens are switching to. I'm not adding a local constant or an alias field in the old class, because keeping the old location alive would preserve the split. I'll also swap the BrowseGoodsData import to business.findgoods.bean.detail. The AliPay, UnionPay and WebChatOrderCommand imports stay in shoppingcart_page.pay for now. I still need to check that nothing else references the old PayConfig fields, and that every remaining user of the old BrowseGoodsData package is updated in the same pass. The rest of the parameter set, including spbill_create_ip, device_info, nonce_str and trade_type, stays as it is.

A test should build the WeChat params from this activity and from SettlementWebViewActivity, then assert that both carry the same notify_url value.